The chat and quest result processors catch a JSON parsing exception from assorted packages such as json, jsonparsing and parsing, which do not match what Gson throws. Malformed responses should reach callers as library exceptions through ChatSerializationExceptionMapper instead of escaping raw.

In LeaderBoardEntryProcessResult, parsing is wrapped in a try block. It catches NullPointerException and rethrows it via ChatComposeHelpers.createException. It also catches json.JsonParsingException and sends it through ChatSerializationExceptionMapper.createException. The file imports getGson, so parsing probably goes through Gson. Gson reports malformed input with com.google.gson.JsonParseException and its subclasses, which a catch on json.JsonParsingException would probably not match. The intended mapping would then never run, and a raw Gson exception would escape to callers.

The fix is to import and catch com.google.gson.JsonParseException. I am not adding an extra catch or a broader one, because that would also swallow unrelated errors. The same imports vary across the other processors, so each one needs the same fix. A test should give malformed JSON and assert that the mapper's exception is thrown, not a raw Gson one. It should also check that the NullPointerException path still goes through createException.